The login screen carries its own private copy of the phone-number format check, as a public static helper inside the activity. Other screens that take a phone number should not have to reach into a login activity or write another copy of the rule. I want the login screen to use the project's shared input-validation helper. The rules for what counts as a valid number and the messages users see must stay the same.

The send-code button in `UserLoginActivity` checks two things in order. It first tests the trimmed text for emptiness and shows "请填写手机号". It then calls the activity's own static `isMobileNO` and shows "请填写正确的手机号" on failure. That helper returns false for empty input via `TextUtils.isEmpty`. Otherwise it matches the string against `[1][3-9]\\d{9}`, which means a leading 1, a second digit from 3 to 9, and nine more digits. Because `String.matches` needs a full match, only 11-digit strings pass. Keeping this rule in an activity is the wrong home for it and invites copies to drift apart.

My plan is to call the shared util's `isMobileNO` from the click handler and delete the local method. `TextUtils` then has no other use in this file, so its import goes too. I still need to confirm that the shared helper uses exactly the same regex and also returns false on empty or null input. If it differs, the login screen would quietly accept or reject different numbers. Since the old method was public static, I also need to search for any other caller of `UserLoginActivity.isMobileNO` and point it at the util. Otherwise the build breaks.

A test on the shared helper should pin down the following cases: 13x through 19x eleven-digit numbers pass; 10x, 11x and 12x prefixes fail; ten- and twelve-digit strings fail; letters fail; empty and null input return false.